The profile screen has drifted out of step with the code around it and no longer works reliably. It still calls helpers, callbacks and a shop-tab fragment by names and signatures that have since changed. The profile load also touches UI from its background work: the shutdown dialog, the update prompt, the error snackbar and the retry snackbar. That can crash the app while the profile loads. The promotion invite timestamp should also be read as the long it is probably stored as. The screen should build again, show its dialogs and snackbars safely, and handle back on the shop tab as before.

Right now the profile load block calls `profileBackend.fetchProfile(params)` and then reacts to the result in the same place. When a shutdown notice is present it calls `showShutdownDialog`. When the response succeeds it calls `Update.checkUpdate`. When it fails it shows a snackbar with the server message, or a retry snackbar if the fetch itself failed. This block runs as background work: it does a network fetch, and the later logout is already posted through `handler.postDelayed`. So these dialogs and snackbars are created off the main thread. That is the likely source of crashes or of UI that never appears.

I want to route each of those UI calls through `runOnUiThread` and leave the fetch and the bookkeeping where they are. The alternative the code itself hints at is posting everything through `handler`. But `runOnUiThread` already belongs to the activity, and it runs the code at once when the caller is on the main thread. Moving the whole block to the main thread is not an option, because it contains the network call.

Inside the anonymous Runnables, `this` no longer means the activity, so I switch to `ProfileActivity.this`. `result` has to become `final` so the retry snackbar can read its message. For the failed-profile case I read `profileResponse.getMessage()` into a final local before posting. Then the text is fixed at that moment even if the `profileResponse` field is reassigned by a later load. `Update.checkUpdate` opens dialogs, so it gets a short comment saying why it now runs on the main thread. The retry action's click listener stays the same. It is now just built inside the posted block.

The rest is about catching up with the names other code now uses. The Gson calls with the unclear name `a` become `fromJson` and `toJson`, matching the other fragments. The image loader chain becomes `load(...).into(coinIcon)`. The Facebook token callback becomes `onTokenReceived`, and I update the comment that refers to it. `EarnTabFragment` now exposes `refreshOffers`. The shop tab is now a `CashbackWebViewFragment`, so the import changes. Back handling takes it from `pagerAdapter.getItem` and calls `navigateBack`. I still need to confirm that `getItem` on this adapter returns the live fragment for that tab and does not create a new one. A new fragment would not have the page's web history, so back would do nothing useful.

The promotion invite timestamp is read with `getInt`. It is probably written as a long somewhere, and if so `getInt` throws a ClassCastException. It also cannot hold a millisecond value. I read it with `getLong` into a `long`. I then need to check that `Utils.secondsToCalendar` accepts a long. I also need to check every place that writes `pref_promotion_invite_timestamp` so the stored type really matches.

A test should load the profile with a failing response and with a response that has `success` false. In both cases the snackbar should appear without a wrong-thread exception, and the delayed logout should still be scheduled. With a shutdown notice cached, the dialog should appear. Pressing back on the shop tab under the moobucks config should call into the cashback fragment, and the activity should not close while that page still has history. The invite timestamp stored as a long should read back unchanged. A fresh install with no stored value should fall back to 0.